Camera focus is unreliable. On devices that support auto focus but do not list it first among their supported focus modes, the camera never gets auto focus. After the camera has been opened once and a focus mode has taken effect, reopening it or switching to another camera no longer applies continuous-picture focus, so later sessions focus worse than the first one. Auto focus should be used whenever the device supports it, and every camera open should get the same focus setup, including continuous-picture mode where available.

In openCamera, the code takes an iterator over getSupportedFocusModes and looks only at its first entry. FOCUS_MODE_AUTO is set, and camera.autoFocus started, only if that first entry equals auto. Many devices report several modes in an order we don't control, so auto can be supported and still be skipped. The second problem is the autoFocusSet field. Its comment says that once a focus mode has taken effect, continuous-picture mode is skipped. The code reads the flag before the continuous-picture loop but never clears it on open. It lives on the controller, not on the Camera instance, so its value carries over into the next open or a camera switch.

For the first problem, I'll check whether the supported list contains FOCUS_MODE_AUTO at all, instead of comparing only its first element. That also removes the need for the Iterator import. For the second, I'll reset autoFocusSet to false right after Camera.open, before anything else on the new camera, so the flag describes only the camera currently open. I considered clearing it when the camera is released instead. But resetting it at open covers every path that leads to a fresh open, including a switch that may not go through a release method. I'll update the field's doc comment and the comment before the continuous-picture check so they describe the per-open behaviour.

A test should pin down two things. First, a camera whose supported modes include auto at a position other than the first still gets FOCUS_MODE_AUTO and an autoFocus call. Second, after autoFocusSet has become true on one open, a later openCamera (same or different id) still applies continuous-picture mode when it is supported.